Opening a transaction detail crashes the add-transaction screen when the server response has no "enum" object or no "regeister_info" object. These parts are optional, and a detail without them should still open. The move and order info should still be filled in, and the audit point from the register info should be applied when it is present.

When the detail response is parsed, the code reads "move_info", "order_info" and "enum" with optJSONObject, so any of them can be null. It then calls optJSONObject("crease_settle_comid") on the "enum" object without checking it first. It also calls optString on the "regeister_info" object without a check. If either object is missing, the call throws a NullPointerException. The move and order sections are already guarded with null checks, and these two reads are the ones that are not. I keep to the same style: creaseJson becomes null when the enum object is missing, and the existing creaseJson != null branch already skips the name lookup in that case. The override of request.creaseSettleComid only happens when regJson exists. I don't fall back to an empty string when register info is missing, because that would wipe an audit point the request may already hold. I also update the comment so it says the override is conditional.

A test should feed a detail without "enum" and confirm the screen opens and the move and order info are filled. It should feed a detail without "regeister_info" and confirm creaseSettleComid keeps its earlier value. It should also check that a full response still sets the audit point and shows its name.